The sky layers, including the cloud layer, still reach into an older landscape-context API. They read weather and time through a generic `model`, take haze colour from `haze`, and handle delta notifications as a plain `ValueEvent`. The shared base and context have moved to a moment model, a fog object and a dedicated `DeltaEvent`. The cloud layer has to follow that move so it compiles and keeps working.

Right now the cloud layer gets the weather from `landscapeContext.model.getWeather()`. When it has no seed it takes the time from `model.getClock().getTimeMs()`, and it tints its light with `haze.getColor(4500f)`. Its `onDeltaEvent` override takes a `ValueEvent`. The other sky children are being moved to the new shape at the same time: Overcast, StarrySky, SunBox, RainbowFeature and PlaneLayer all switch to `onDeltaEvent(DeltaEvent)`, and Overcast also reads weather through `momentModel` and colour through `fog`. That means the base `SkyChildBase` signature is probably changing, and this override has to match or it won't compile.

I'll do a direct swap. Weather comes from `momentModel.getWeather()`. The seed time comes from `momentModel.getMoment().getGmtMs()`. The light colour comes from `fog.getSkyArgb(4500f)`, and I keep the same 4500 distance argument. I also import `rs.lib.mp.event.DeltaEvent`. I'm not adding an adapter that keeps the old accessors alive, because the sibling classes are all moving off them and one path is easier to maintain.

The body of `onDeltaEvent` stays the same: it still casts `event.value` to `SkyEvent`. I still need to check two things. First, whether the moment's GMT milliseconds match what the old clock returned, since `TimeUtils.toLocal` and `RandomUtils.seedFromTime` depend on that value. Second, whether `getSkyArgb` returns the same colour format that `getColor` did. A test should fix the seed for a known moment so cloud placement stays deterministic, and should check that the light colour still changes when the fog changes.